The channel editing screen posts its ChannelEvent notifications through an unclearly named bus class, `k.a.a.c_2`, using calls like `c_2.d().b(...)`. That is hard to read and hard to search. The screen should post these events through the standard EventBus API with no change in behaviour. That way it matches the other screens being moved over, and subscribers keep receiving the same events.

Today ChannelActivity gets a bus instance from `c_2.d()` and hands an event to `.b(...)`. It does this in two places. The channel click handler sends `ChannelEvent(0, myChannel)` and then calls onBackPressed. onBackPressed itself sends `ChannelEvent(1, null)`, but only after saving the edited channels through AppConfig2, and only when `channelView.isChannelChanged()` is true. These calls read like getDefault and post, so I will replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I will not wrap them in a local helper. The other fragments and views in this sweep make the same direct swap, and keeping one idiom across the codebase is the point.

The order of calls must stay the same. On a click, event 0 goes out before onBackPressed, so a click after edits still saves and sends event 1 as well. I also need to check that the ChannelEvent subscribers are registered on the same default bus instance, or these events will quietly stop arriving. A test should check that a click delivers event 0 and then event 1 when channels changed, and that backing out with no changes sends nothing.